The estratto conto lavoro domestico view models, starting with EstrattoContoLDRapportoViewModel, depend on opaque single-letter helpers for saved state, Compose state, jobs and preferences. It is hard to tell what they do or to maintain them. They also take RapportoLavoroDomestico from the estrattocontold model package, while the pagamentold screens that pass the "rapporto" JSON use the pagamentold model. The view models should use the standard AndroidX, Compose and coroutine types, with readable preference calls, and should share the pagamentold RapportoLavoroDomestico model. Behaviour should stay the same.

Today EstrattoContoLDRapportoViewModel extends nY1 and takes an Et1 as its saved-state handle. It builds its state with aJ1.H0(…, qJ1.a) and keeps events as s01?. It calls Jw0.x0(context) after loading endpoint.properties, and reads the "rapporto" entry through savedStateHandle.b<String>. None of these names says anything. From how they are used, they probably mean ViewModel, SavedStateHandle, a Compose mutableStateOf with a structural equality policy, a coroutine Job, and a call that initialises preferences. I will replace each with the real type. I am not inventing a wrapper, because the sibling view models (Periodi, DettaglioPerio, DatiPeriodo, Home) all move to Job and PreferencesHelper.getPreferences(context, "Impostazioni"), and Periodi also moves to ViewModel, SavedStateHandle and mutableStateOf with structuralEqualityPolicy(). The files need to stay consistent with each other.

The model import switches to it.inps.mobile.app.servizi.pagamentold.model.RapportoLavoroDomestico. Gson deserialises the "rapporto" JSON through an anonymous TypeToken, so the target class decides which fields get filled. Probably the pagamentold class has the fields the incoming JSON carries. I should check that the screens that read state.value.rapporto still compile against that class's properties.

The guard stays as it is. isNullOrEmpty on get<String>("rapporto") rejects both a missing key and an empty string, so the default rapporto survives in those cases. A malformed non-empty string will still throw from fromJson. I am not changing that here.

The preferences call needs care. The call now names the "Impostazioni" file explicitly, and the old call may not have done exactly that, so I will look at PreferencesHelper before assuming the two are the same.

A test should cover these cases:
- A SavedStateHandle with a valid "rapporto" JSON ends with the state's rapporto equal to the parsed pagamentold object.
- A missing or empty entry leaves the default state.
- A missing endpoint.properties file does not stop construction.